The up-press callback wiring in the RC DIY detail navigation route still goes through a project-local function-reference wrapper instead of Kotlin's standard function-reference base. The same applies to the other navigation and match-result references. We want these bound references to use the standard Kotlin runtime type consistently so the code compiles cleanly and matches the stdlib's expectations.

In RcbNavComposable.invoke, the remembered value is built as a new UpPressAction(navigator), stored via composer.updateRememberedValue, then cast to FunctionReferenceWrapper. It is finally passed to RcDiyDetailKt.RcDiyDetail as a Function0. UpPressAction is now going to extend kotlin.jvm.internal.FunctionReferenceImpl instead of the wrapper. The super call stays the same: arity 0, bound receiver, NavigationActions.class, "upPress", "upPress()V". So the cast here has to target FunctionReferenceImpl, and I import it. Otherwise the cast refers to a type the class no longer extends and fails. I keep the Function0 cast at the call site because that is what RcDiyDetail takes.

The same retargeting applies to NavComposableContent with UpPressAction2, and to MatchResultNextFunction. I also tidy the @Override comment to say Function4, since the "unnamed.FourArgFunction" label is misleading about what is being overridden. Other places that still reference FunctionReferenceWrapper probably need a look. A test should confirm that the remembered value is reused across recompositions and that invoking it calls NavigationActions.upPress exactly once.